SdkCore no longer fits the types it is wired to. The storage, task runner, cache, network client and clock it builds have moved or been renamed. The event repository now expects an androidx LifecycleOwner. Storage now needs the session store. The field holding the OcclusionManager is misleadingly named `logger`. The singleton is reached through an odd `instance2` accessor rather than the usual `SdkCore.getInstance()`. There is also no way to reach a shared registry of Compose composables that must be hidden from captures. SdkCore should build and wire these consistently and expose that registry.

Today SdkCore builds a StoryViewHelper as its task runner and a Clock as its clock. It passes `ProcessLifecycle.getInstance()` to EventRepositoryImpl and to a lazily made AnalyticsHelper. It builds Storage with no arguments. The OcclusionManager sits in a public field called `logger`. The other side has moved on. EventRepositoryImpl now takes a LifecycleOwner and names its parameter `occlusionManager`. ScreenshotTaker takes a CheckoutOwner task runner and a ClockSource. DependencyContainer already uses app.gesture.Storage, CheckoutOwner and the data-package CacheStore and NetworkClient. So the cause is simply stale types and names in SdkCore.

I switch the task runner, clock and Storage to those types, and I create Storage with `sessionStore`. I keep getStorage's create-once-then-reuse behaviour, so the controller and any other caller still share one instance. For the lifecycle I use `ProcessLifecycleOwner.get()`, because the constructor wants a LifecycleOwner. The same owner goes to the AnalyticsHelper, and that helper is still created only when `analyticsHelper` is null. I rename `logger` to `occlusionManager` instead of leaving the old name. The old name hides what the object is, and the new one matches the parameter it feeds.

The `instance2` property with @JvmStatic would reach Java callers under an unclear getter name. A plain `getInstance()` function gives the conventional name and matches SessionContext and the way DependencyContainer is reached. The first-call-creates, later-calls-reuse semantics stay as they are. For Compose occlusion I hold one OccludedComposableRegistry as a private val built with SdkCore. A public accessor hands back that same object every time, so every caller registers into a single registry. Unlike Storage I create it eagerly; it probably has no dependencies, so laziness buys nothing.

Renaming `logger` and dropping `instance2` breaks every reader of those names. I still need to look through the project for uses of them and update each one, including Java and Kotlin call sites of the singleton. Tests should check three things. First, `getInstance()` returns the same SdkCore on repeated calls. Second, the registry accessor returns the identical registry each time. Third, building the controller yields an EventRepositoryImpl whose `occlusionManager`, `storage` and `processLifecycle` are the very instances SdkCore holds, namely its `occlusionManager`, the `getStorage()` result and the process owner.